In OpenBusProxy, several methods keep local variables that only hold a value for one line before it is used or returned. Examples are the declared-early `component` in the component-publishing path, the delegate string, and the single service offer lookup. This clutter makes the code harder to read. It should be simplified without changing behaviour.

The component-publishing method declares `IComponent component` near the top, well before it is assigned. Later it stores `context.getIComponent()` in a temporary `obj`, narrows that through `IComponentHelper`, and only then wraps it in a `ServiceOffer`. The delegation branch copies `properties.getDelegate()` into `delegateToUser` just to assign it to `bus.getCredential().delegate`. The lookup that has already checked for more than one match puts `servicesOffers[0]` into `serviceOffer` only to return its `member`. None of these temporaries is reused, so each is noise.

I'll declare `component` at the point of its only assignment and narrow the call result directly. I'll assign the delegate inline and return `servicesOffers[0].member` directly. The order of calls and exceptions stays the same, including the preceding check on the number of offers, so existing tests for publishing, delegation and lookup should pass unchanged. No new test is needed beyond confirming those paths still behave identically.